The to-do detail presenter has fallen behind the interfaces around it. The interactor and the detail view now expect a different callback type and different refresh and activity-list calls, so the presenter no longer lines up with them. Feed changes reported for the to-do (created, updated, removed) are not passed on to its activity list. The screen also cannot hand the presenter a to-do it found itself, and it has no single way to post a comment that covers both replies and new comments. The presenter needs to match the current interfaces and cover these cases, so the to-do screen builds and keeps its activities current.

Today every asynchronous call the presenter makes on `todoInteractor` takes an anonymous `ResultCallback`. That covers `uploadFile`, `createFile`, `shareFile`, `markRead`, `deleteBinder`, `removeItems`, `setEnabled`, `updateSettings` and `loadBinders`. The private helpers `reassignActionToMyself` and `assignToUser` also take a `ResultCallback<Void>` and pass it straight on. The interactor side now works with `app.interactor.Callback`, so every one of these sites has to switch to that type. Each anonymous class already overrides `onCompleted`, so I expect the bodies can stay as they are. I still need to check that the error method on the new type has the same name and signature as the one these classes override. The base class and the new flow interactor still use `ResultCallback` elsewhere, so both types exist side by side. I should only touch the to-do interactor's call sites and leave the pin and comment code in the parent alone.

The view contract has changed too. `refreshTodo()` is now `refreshRegularObject()`, and it is used in two places: after `findTodoObject` resolves the task entity, and in `onCleared2`. In `onCleared2` it still runs before `refreshAttachments()`. `showActivities` has become `addActivities`, and its only caller is the `loadBinders` completion inside `subscribeActivities`. The new name suggests the view adds to its list instead of replacing it. That is probably fine for the first load, but I want to check how the view treats a second subscription so the first batch does not show up twice.

The feed listener now reports changes to the to-do's feeds through `onBindersCreated`, `onBindersUpdated` and `onBindersRemoved`, each with a `List<Feed>`. For a to-do, those feeds are its activities. So I will override all three and forward them to `onActivitiesCreated`, `onActivitiesUpdated` and `onActivitiesDeleted`, which the parent presenter probably already implements for flows. Forwarding keeps the add, update and remove logic in one place and avoids a second copy tied to the to-do. A removed binder maps to a deleted activity.

The screen also needs two small entry points. The first is a setter for `todoObject`. On a read-only screen the view may hold the to-do before `findTodoObject` finds it, and until then the field is null, so code reading it has to handle null. The second is a comment entry that chooses between two paths. If a feed is selected, it calls `sendCommentReply(feed, text, null, mentions)`. Otherwise it calls `createComment(text, mentions)`. The null third argument leaves out whatever extra data a reply can carry. I put this choice in the presenter so the view does not need to know about both methods.

I could have replaced the interactor calls with the flow interactor's subscription, since it already groups feeds by flow. But that would change how to-do activities load, which is more than this needs. Keeping `loadBinders` and only renaming the callback type is the smaller step.

A test should check three things. Each of the three binder callbacks should reach the matching activity handler with the same list. The comment entry should call the reply path when a feed is given and the create path when the feed is null. After `onCleared2`, the view should get `refreshRegularObject` and then `refreshAttachments`. I also want a check that `subscribeActivities` passes the loaded feeds to `addActivities` only while a view is attached.